The panel layout code in the menu screen and the game canvas uses four GameData2 getters whose names describe data instead of geometry. getNameLength, getSaveNameLength, getLevelCount and getSlotCount only return fixed panel margins (8, 8, 6, 6), so anyone reading the layout math is misled about what goes into the sizes. The getters need names that say what they return, with the layout and its numbers staying exactly as they are.

In MenuScreen, the layout routine sets valueX and valueWidth from getNameLength and getSaveNameLength. It builds contentHeight and valueY from getLevelCount and getSlotCount, and the draw path offsets cursorY by getLevelCount plus rowGap. These calls are really the panel frame's left, right, top and bottom margins. GameData2 confirms it: each getter returns a constant, 8 for the horizontal pair and 6 for the vertical pair, with no dependence on names, saves, levels or slots. The problem is naming only. Left is 8 and top is 6, so mixing up horizontal and vertical would visibly change the layout, and the current names make that mistake easy.

I rename the getters in GameData2 to getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom and keep their return values. Inlining the literals would be simpler, but it would scatter magic numbers across MenuScreen and GameCanvas and lose the single place that defines the frame. A straight rename keeps that place. Every caller has to move with it: GameCanvas's popup box, score bar and title phase, plus the three spots in MenuScreen. Other callers may exist, so I still need to search for the old names. The row 25 early return and the row < 24 guard on links stay as they are. Nothing should change at runtime. A check would confirm that valueX, valueWidth, contentHeight and valueY come out the same for a sample row before and after the rename.